MediaQuery closes its resources through two helper classes from the top-level ioutil package, CursorUtils and IoUtils, one of them per resource type. That duplicates the app's own I/O utilities. Media queries should close cursors and file descriptors through the app's shared IoUtils helper in its base utils package, so resource handling lives in one place.

Right now MediaQuery releases resources in two finally blocks. The query method calls CursorUtils.close(cursor). The existence check calls IoUtils.closeDescriptor(pfd) on a ParcelFileDescriptor. Both helpers are imported from ioutil. I want both paths to use IoUtils.close from com.quavatro.ingkee.base.utils.prefs. I am not adding a separate cursor helper or keeping a descriptor-specific method, because one close method can cover both types. Cursor and ParcelFileDescriptor are both Closeable on recent API levels, but older Cursor implementations may not be, so I still need to check that the shared close accepts whatever these two types are at the build's minimum API.

The shared close has to tolerate null. The cursor or descriptor can be null when the query or open throws before assignment, and the finally block runs anyway. It should also swallow close exceptions, so it does not override the existence check's return value. The other callers of the ioutil helpers are probably being moved in the same way, and that needs a look. A test should pin down that a null cursor or descriptor does not throw, and that the existence check still returns false on an exception.